Some names in the request-helper code say nothing about what they are. The character set used for random codes is called `azd`, and the header builder that adds a path signature is called `makeHeaders2`, which hides how it differs from `makeHeaders`. The random-code loop also declares an index it never uses. Readers and callers should be able to tell what each helper is for from its name alone, with no change in behaviour.

At present `getRandomCode` builds ten characters. Each one is chosen independently from the 62-symbol string `azd` through a random index in `0..azd.lastIndex`. The `repeat` lambda takes an index `i` that it never reads. Next to it, `makeHeaders2` calls `makePathSignatureHeader(requestPath)` and then builds headers with a fixed User-Agent. The name "2" does not say that signing is the whole point of this variant. I'm renaming the constant to `RANDOM_CODE_CHARS` and the function to `makeSignedHeaders`. I'm also dropping the unused lambda parameter. The alternative would be comments explaining the old names, but comments drift, while a name is seen at every call site.

The rename means every caller has to be updated. `SearchProcessingManager.searchByFile` uses `makeHeaders2` for the `/search` request. While I'm in that code I'll give its terse locals (`hs`, `xs`, `ll`) clearer names too. I still need to search the project for any other uses of `makeHeaders2` or `azd`, since these are top-level declarations and could be referenced anywhere. The comment in `getRandomCode` mentions `azd` and must be updated to match. Behaviour should not change. A test should check that `getRandomCode` returns ten characters, all drawn from `RANDOM_CODE_CHARS`. It should also check that `makeSignedHeaders` still sets the Authorization bearer value and the User-Agent as before.